When a second folder list adapter is created, the selection listener is shared across all instances, so taps, long presses and checkbox clicks on holders of an earlier adapter reach the newest adapter's listener. Each adapter's items should report only to their own adapter's listener.

FolderAdapter keeps its SelectionListener in a static field, and FolderViewHolder is a static nested class that sends card clicks, long clicks and checkbox clicks to that shared listener along with the holder's position. So whichever adapter was built last owns the listener. If an older adapter is still on screen, for example after a fragment is recreated or a second list exists, its holders call into the wrong adapter's listener. The fix is to make the field an instance field. The holder then has to reach it through the enclosing adapter, so FolderViewHolder becomes an inner (non-static) class rather than being given the listener through its constructor.

The type stays the nested FolderViewHolder, and its SelectionListener interface probably stays nested inside it. Any code that creates holders outside an adapter instance, or refers to the listener statically, still needs a look. A test should build two adapters with separate listeners and check that a click on a holder from the first one reaches only the first listener.